The constant that holds Instagram's Android identifier is named as if it were a URL scheme. In fact it is the app's package name. It is used to grant URI permissions to that package and to look up the package info when checking whether Instagram is installed. The misleading name makes the sharing and availability code harder to read, and it invites misuse as a scheme. Please rename it to say what it is. Behaviour should stay exactly the same.

INSTAGRAM_SCHEME holds "com.instagram.android". Every use of it treats it as a package name, never as a scheme. In the share path, activity.grantUriPermission takes it as the target package for the sticker asset URI. The comment there says this is needed because the intent's grant flag covers only the data URI, not URIs passed in extras. In isAvailable, getPackageManager().getPackageInfo looks it up with GET_ACTIVITIES. The NameNotFoundException branch resolves false. The generic exception branch rejects with a message built from the constant. Nothing here builds a scheme URI from it, so the name is simply wrong for its purpose.

I'll rename it to INSTAGRAM_PACKAGE and change all its uses in this file: the grantUriPermission call, the getPackageInfo call and the reject message. The value stays "com.instagram.android", so grants, the installed check and the message text read the same at runtime. The reject message still says "Could not check if URL ..." even though the value is a package. I'm leaving that wording as it is to keep this a pure rename, but it may be worth a follow-up. The constant is private static final, so nothing outside this class can refer to it and no other file needs to change. There is no behaviour to test beyond what already exists. A check that isAvailable still resolves true when Instagram is installed and false when it isn't would confirm the rename broke nothing.